The template screen's base activity no longer builds. Its preview code depends on a downloader and a completion listener whose names are unclear and that come from no library the project declares. It also calls Lottie and preference methods by names that do not exist, and stores the preview URL through a preference call the app's own preferences helper does not offer. Because of this, template previews cannot download, play or loop, and the preview URL is never saved before a template screen opens. The activity should compile and run against the project's real download library, Lottie, and preferences helper, with the same behaviour as today.

Right now, when a template's preview file is missing, the activity starts a thread. The thread calls g_2.b(url, dir, fileName), then .a(), then .K(...) with an anonymous d.a.c_2. That listener's a() calls setupAnimation and its b(d.a.a) does nothing. I can't tell what these names mean. They belong to no dependency I can point to, so the import of d.a.g_2 fails. Once the composition loads, the code posts to the main looper and calls lottieAnimationView.w() and u(true). Both launch paths then call AppPrefs.put for PREVIEW_URL. The AppPrefs helper only has init, getString, putString, getInt and putInt, so that call cannot resolve either.

The call chain has the same shape as PRDownloader's builder: download(url, dir, fileName), then build(), then start(listener). That listener's two callbacks are onDownloadComplete and onError(com.downloader.Error). So I'll map the chain onto PRDownloader and import OnDownloadListener and PRDownloader. The completion callback still calls setupAnimation with the same arguments. On the Lottie side, w() and u(true) probably stand for starting playback and turning on looping, so I'll call playAnimation() and loop(true) in the posted runnable, before the loader is hidden. The preference writes become AppPrefs.putString, which matches the String that getPreviewUrl returns and the key that readers would fetch with getString. I could rewrite the download by hand, since the file already imports stream classes. But that would change behaviour and add risk, while swapping in the library keeps the flow exactly as it is.

Some things still need a look elsewhere. PRDownloader probably has to be initialised once, likely in the Application class, and must be declared in the build file. AppPrefs.init has to run before either launch path writes, because prefs is null until then. The file-existence check and the internal cache directory path stay the same.

Most of the verification is that the activity compiles. Beyond that, a test should check three things. After either launch path, AppPrefs.getString(IntentExtras.PREVIEW_URL) returns the template's preview URL. A successful download leads to setupAnimation with the downloaded file. The preview view ends up playing and looping, with the loader view set to GONE.